In the Giphy search results list, a GIF whose download fails still ends up looking downloaded: the spinner goes away and the download button disappears, so the user cannot retry. Failed downloads should instead bring the download button back. Separately, the list footer stays hidden on a recycled holder even after there are more than nine results.

When the download button is tapped, the adapter starts an xUtils GET with a ProgressCallback. onSuccess does nothing, and all UI updating happens in onFinished. There it looks the holder up again through findHolderByPosition, hides btn_download and progress_bar, and continues as though the file exists. Because onFinished runs after an error or a cancel as well, a failed download currently leaves the row with no button and no progress, which reads as done. The fix I want is to have onSuccess record success in a field on the anonymous callback. In onFinished, if that field was never set, I show the button again, hide the progress bar, and return early. Keeping the check inside onFinished puts all UI changes in one place and keeps the recycled-holder lookup. Handling it separately in onError and onCancelled would mean duplicating that lookup. The null check on the holder still has to happen before I touch it.

The footer has a related bug. ll_foot only ever gets set to GONE when dataBeans.size() <= 9, so a recycled footer holder stays hidden after more data arrives. I need an explicit VISIBLE branch for sizes above nine. A test should cover two things. First, an error leads to onFinished with the button visible and the progress bar gone. Second, the footer toggles correctly between sizes of nine and ten.